In the parcel details DI subcomponent, the provider behind the external parcel search fragment factory is a class named ForgotPassViewModelProvider. The name suggests it belongs to the forgot-password screen, but it is built with the parcel details subcomponent and serves the external parcel search fragment. Anyone reading or debugging the graph is misled. The provider class should carry a name that matches what it supplies and where it lives, consistent with its neighbours. No behaviour should change.

Right now ParcelDetailsActivitySubcomponentImpl creates its externalParcelSearchFragmentFactoryProvider field as a new ForgotPassViewModelProvider(this), and the field is declared with that type. The provider class takes a ParcelDetailsActivitySubcomponentImpl as its module, so it is clearly bound to this subcomponent. It is not tied to any forgot-password flow. Several of its neighbours already follow a pattern that says what they supply and where they live: ParcelDetailsPromoCodeActionsDialogFactoryProvider, ParcelDetailsParcelFiltersFactoryProvider and ParcelDetailsSupportOptionsDialogFactoryProvider. The misleading name is the whole problem.

I'll rename the class to ParcelDetailsExternalParcelSearchFactoryProvider, together with its constructor, and move the file to match. In this subcomponent I then update the import, the instantiation and the field type. The field name itself stays the same. The class body apart from its name, meaning the module field and the constructor assignment, stays as it is. Adding a differently named subclass or a type alias would leave the confusing name in place, so a plain rename is cleaner.

Other places may still refer to ForgotPassViewModelProvider, such as other subcomponents or any code that casts to it. Those need a search so nothing keeps the old name. If some unrelated forgot-password class also used that name, it should still get a look, but this rename only touches the parcel details one. There is no logic change to test. Compiling the graph is the real check, plus perhaps a check that the external parcel search fragment still resolves its factory from this subcomponent.